Path templates reject a plain parameter written with spaces inside the braces, such as "/users/{ id }", while "{id}" works. Such placeholders should be accepted and behave exactly like the compact form for both matching and expanding, with the parameter named "id" and not " id ". Space-padded placeholders are a common style and should not silently break routes.

Today URI_PARAM_WITHOUT_REGEX is "\{(\w[\w.-]*)}", so a placeholder matches only when the name sits directly against both braces. Any space means URI_PARAM_WITHOUT_REGEX_PATTERN does not match, and the segment is not treated as a plain parameter. I'll loosen the pattern to allow optional whitespace after "{" and before "}". For the name itself I'll reuse URI_PARAM_NAME_REGEX, which probably already defines valid names for the custom-regex form, so both forms share one rule instead of keeping a separate inline copy.

Accepting spaces in the pattern is not enough on its own. Both the parsing branch that builds the named group and the expansion branch that calls resolver.convert take the name from StringUtil.crop, which only strips the braces. Without a trim, the padding would stay in the paramId stored in params and paramNames, and in the key handed to the resolver. So I'll trim in both places. Tests should check that "{ id }" and "{id}" match the same paths with the same parameter name, that expansion resolves the padded form, and that the compact form still behaves as before.